The tracker list code uses misleading local names. In the sync that prunes cached trackers, a flag called `deleted` is actually set to true when the server still returns that tracker, which is backwards. The list of raw tags is called `spinnerList` but is not what the spinner shows. I want names that say what the values mean, so the pruning logic can be read correctly. Behaviour must not change.

When the server's tracker list comes back, the code loads every stored RTracker and walks the results from the last index down to 0. For each row it clears a flag, then scans `trackers`. If any tracker's id equals the row's asset id, it sets the flag and stops scanning. If the flag is still false afterwards, it deletes that row by index inside a Realm transaction. So the flag really means "found on the server", yet it is named `deleted`. A reader checking `deleted == false` would think the delete branch skips deleted rows. I am renaming it to `found` and updating the nearby comment to use the same word. Inside the transaction, `rows` is only another reference to `results`, so I call `results.deleteFromRealm(finalK)` directly. The backward walk matters because each deletion shifts later indices, and walking down keeps the indices still to be visited valid. I am not touching that.

Further down, the list built from every cached row's `getTags()` only feeds a HashSet for de-duplication. The spinner list is built afterwards from `tagArray`, so `allTags` is the honest name. Other classes get the same kind of renames, for example `hours` to `minutes` and `oos` to `ois`. A test should pin down that stale trackers are removed and matched ones kept, and that tags still come out de-duplicated.